The profile presenters, including LongCommitPresenter, hardcode full backend URLs, and the host name differs from file to file even for the same endpoint such as bindUserInfo. Every endpoint should come from one shared place, so that pointing the app at a different server is a single edit and calls no longer drift apart.

LongCommitPresenter posts to a literal bindUserInfo URL in two places: once when saving the user's address and once when saving the self-introduction. Other presenters call the same path under other hosts. ShortCommitPresenter, ChangePwdPresenter and MyPresenter each spell bindUserInfo with their own base. The cause is that each presenter carries its own string literal, so the base URL has no single owner.

I'll move the endpoints into a ServerApi class under common.config and have both calls in this file post to ServerApi.bindUserInfo. A shared base string that each call site concatenates would still leave paths typed out everywhere. Named endpoint fields keep call sites short and hold each path in one spot. The JSON body, tag and callbacks stay the same; only the URL source changes. ServerApi needs bindUserInfo, and the other presenters need their own entries. A check should confirm that both calls here resolve to the same bindUserInfo address used elsewhere.